Code throughout the app reaches the application singleton in two ways. Most callers use `App.getInstance()`, and some tests use `App.app`. Having two accessors for one object is noisy and inconsistent, and it reads awkwardly from Kotlin. We want one idiomatic Kotlin-style property on `App` that every caller uses, including presenters, fragments, helpers and tests, so the access pattern is uniform and easier to maintain.

In the auth presenter, the offline and connection-required error paths call `App.getInstance().applicationContext.getString(...)` to build the message passed to `showError`. Other places do the same: logger setup, clipboard access, price formatting, and the default `Context` parameters on helpers like `fetchImages` and `LanguageInfo.toItem`. Tests such as the reminder notification test use `App.app` instead. I'm moving every caller to a single `App.instance` property. Keeping `getInstance()` as an alias would leave the inconsistency in place, so each call site switches over.

The behaviour must not change. `App.instance` has to return the same application object that `getInstance()` and `app` return today, and default arguments that read it are still evaluated when the call happens. I still need to check that `App` itself exposes `instance` in a form Kotlin callers can read as a property, and whether any Java callers remain that depend on the old name. The existing `AppStartTest` assertion, that the singleton equals `RuntimeEnvironment.getApplication()`, already pins down that the new accessor resolves to the running application. The auth presenter's error strings should still resolve from the application context exactly as before.